Several composables in FuliLuckyWheelScreenKt, such as luckyDrawActionArea, luckyWatchVideoTimesButton, wheelDiscOverlay, wheelCenterButtonOverlay, wheelPointerOverlay and prizeEmptyState, use lowerCamelCase names. Compose convention and lint expect PascalCase for @Composable functions. They should be renamed consistently, and every caller should keep working.

Right now the restart lambda in FuliCardComposable replays the draw-action area by calling FuliLuckyWheelScreenKt.luckyDrawActionArea. It passes the boxScope, times, the enabled and loading flags, the left, top, width and height bounds, the onWatch and onDraw callbacks, the composer and the updated changed flags. The function is a composable, so its lowercase name breaks the naming rule that Compose lint enforces. It also doesn't match the sibling composables that are being renamed at the same time.

I'm only renaming the target to LuckyDrawActionArea. The argument list and the updateChangedFlags(this.changed | 1) call stay exactly as they are, so the recomposition behaviour doesn't change. The other callers need the same treatment: the watch-video button, the disc overlay, the center-button and pointer overlays, and the preview that uses PrizeEmptyState. The declarations themselves have to be renamed too. Probably I should also search for any remaining references so the build doesn't break. A compile check that resolves every call site should be enough to verify this.